Every job test class repeats the same Robolectric runner annotation, a per-class server start, a per-test service bind, and often a private helper for checking the server log. Each copy drifts a little, for example in return type. I want one shared setup that these tests inherit, so new job tests stay short and consistent.

Right now PlacedOrdersJobTest runs with RobolectricTestRunner. It calls AppHost.startServer in a @BeforeClass and AppHost.bindServices in a @Before. It also defines a private served(String) that returns whether the server log contains a line. SearchJobTest, SalePopupJobTest, SharePostJobTest and PostStoryJobTest carry the same scaffolding. Their served variants return int or long counts of exact matches. I plan to move the runner annotation and both lifecycle hooks into a JobTestBase class and have each job test extend it. I'll drop the now-unused imports here: View, Before, BeforeClass, RunWith and RobolectricTestRunner.

I'm not putting served into the base class. The sibling tests are moving to AppHost.served, which counts matches. This class's served is a contains check, so any call sites further down still need a look. A boolean use probably becomes AppHost.served(...) > 0 or a count assertion. JobTestBase itself has to keep the class-level server start and the per-test bind. The best test is that the suite still passes unchanged.